The module pipe that turns ConfigResponses into module outputs uses reactive types and methods with short, unclear names (g.b.h_2, g.b.y.a, g.b.t.f_2, single-letter methods like a and b). Nobody can tell at a glance whether a call is a retry, a flatMap or an observeOn, and the pipe cannot easily be used with ordinary RxJava 2 code. I want this class, and the code around it that shares its types, written against the standard RxJava 2 API. Retry rules, main-thread delivery, memoization and error-as-result behaviour must stay the same.

Right now ModulesPipe implements a consumer interface whose only method is a(ConfigResponse). A valid config is pushed into configSource as a Result of its headers. An errored or null config is pushed as an error, with an IllegalStateException standing in when the config is null. The results stream is built from a behavior-style subject. It gets a logging side effect, then each module's pipeline is chained, and each stage's output is memoized by module class. In the constructor the stream passes through two retry predicates and a main-thread scheduler, and is finally subscribed so that both values and leftover errors land in resultSubject as Results. Every one of these steps is spelled as a, b, e or i on types like g.b.h_2, so reading the class means keeping a mental map of what each letter stands for.

The cause is simply the naming of the reactive types. The behaviour itself is fine. I'll map each use onto its RxJava 2 counterpart. The consumer becomes io.reactivex.functions.Consumer with accept. The subjects become BehaviorSubject.create(). The stream type becomes Observable, and the source side is typed as Observer so that accept can call onNext and onError on it. Each retry call becomes retry(BiPredicate) with test, and the scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final subscriber becomes a DisposableObserver with onNext, onError and onComplete. getResults returns resultSubject.hide(), so callers cannot cast back to the subject. The memoizer listener becomes a BiConsumer, and setRetryStrategy takes a BiFunction<Integer, Throwable, Boolean>. In the builder the chaining calls become doOnNext for the log line and the memoizer, and flatMap for module.pipeline. I'll also give RxHelper.memoize an explicit <Result<O>> witness, because Java's inference probably will not pick the type through doOnNext on its own.

I could keep thin wrappers named after the old calls, which would touch fewer lines. But the whole point is readable, standard code, and wrappers would keep the unclear vocabulary alive. So I'll change the types directly.

One typing detail is the configSource parameter. It was declared over Result<? extends Map<String, String>>, but the builder's subject is a BehaviorSubject<Result<Map<String, String>>>. Since Observer consumes values, I'll type it exactly as Observer<Result<Map<String, String>>> to match what the builder hands in. The default shared pipe gets a fresh BehaviorSubject as its source and Observable.empty() as its results. It emits nothing, which I believe matches its current role as a placeholder.

Edge cases stay where they are. The first retry predicate only looks at a RuntimeException caused by ModuleOutputNotValidatedException. The second wraps the resolving strategy and treats a thrown exception as false. Errors that survive both retries are still emitted as new Result<O>(throwable) on resultSubject, not as an Rx error. I'll keep the comments that describe this.

This class cannot move alone. Module.pipeline has to return a Function<Result<I>, Observable<Result<O>>>. ConfigManager's loadConfig and its results subscriber use getResults, so they need doOnNext, map, filter and observeOn(Schedulers.io()). PromoController holds subjects and disposables of these types too. Some of its calls still need a look to make sure each one resolves against the RxJava 2 API. Tests should pin down the following. A null config surfaces as an error Result carrying an IllegalStateException. A valid config's headers flow through the modules, and getModuleOutput returns each module's latest output. A NEED_TO_RETRY status causes a resubscribe. A strategy that throws is treated as no retry. Results arrive on the main thread.